The add-to-order confirmation cannot report what it added to the cart. It needs to send the product with the quantity for the chosen order, the order id, whether it came from a shared list, the account id and the source. It also needs to send the product's name, brand, category, regular and sale price, unit of measure, max order quantity, and its own-brand, catch-weight and curbside flags. Some screens also read the update by grid column, sale price, unit of measure and max order quantity, and they ask whether to show the cart message. They have no way to get any of this today.

Right now CartItemUpdateData carries the product id, quantity, coupon, category, name, brand, price, regular price, max quantity and the add-to-order and source-type markers. It also has the list fields set by its other constructors. It has nothing for the order or shared list an add-to-order confirmation belongs to. It has no account id or source string, no own-brand, catch-weight or curbside flags, and no unit of measure. The screens that read the update by salePrice or maxOrderQuantity have no such names to read. The grid code has no columnIndex either.

I'll add these as plain mutable properties on the class body. I won't widen the primary constructor, so existing callers and the data-class equality stay as they are. salePrice and maxOrderQuantity don't need their own storage, because they are just other names for price and maxQuantity. I'll make them read-only getters so the two names can't drift apart. shouldShowCartMessage delegates to isAddToCart. A newly added product shows the message, and a quantity change on a product already in the cart doesn't.

For the confirmation I'll add a secondary constructor in the argument order that call site uses. It maps prodId and pickupQty onto productId and quantity, and categoryName onto category. It marks fromAddToOrder as true. The one edge is pricing. The primary price takes salePrice when there is one and falls back to price, and regularPrice keeps the plain price. So a product with no sale reads the same price from both names. The order, list, source, unit and flag values are then set in the body.

The other pieces change alongside this. The cart row's coupon becomes a carousel item, ProductViewModel gains currentList and the swap-and-save state, and the totals adapter gains more accessors. Those probably feed the same screens, and their callers still need a look. Tests should pin a few things down. The sale price should win over price, and regularPrice should stay the plain price. fromAddToOrder should be true after the secondary constructor. maxOrderQuantity should mirror maxQuantity. shouldShowCartMessage should follow isAddToCart.